Creating or updating a V5 shift through the repository currently yields a plain ShiftV5, but callers such as the rule-violation review screen need the richer update result the backend reports after a create or update. The repository's addShiftV5 and updateShiftV5 should return that result so callers can act on it, for example to close the screen with a message.

In ReactiveShiftsRepository, addShiftV5 and updateShiftV5 resolve the active company id through companyApi.getActiveCompanyId(). They then flatMap into shiftsApiService.addShiftV5 or updateShiftV5 and are typed to return Single<ShiftV5>. The ShiftsRepository interface is looser still: it declares these two methods as SingleFlatMap<*, *>, which gives callers nothing usable. RuleViolationReviewViewModel already keeps a MutableLiveData<ShiftV5Update> for its close message, and its submit path picks create or update based on editMode. That path needs the update model from both calls, not the bare shift.

I'll switch both methods to Single<ShiftV5Update> in the implementation and the interface, and add the ShiftV5Update import in each. Returning an RxJava Single matches the implementation's existing return type and avoids leaking the SingleFlatMap operator type. The flatMap bodies stay as they are, which only compiles if the service methods already produce ShiftV5Update. I still need to check that.

Every caller of these two methods needs a look, since anything expecting a ShiftV5 will break. A test should mock the service with a ShiftV5Update and assert that addShiftV5 and updateShiftV5 emit it unchanged for the active company id. It should also check that updateShiftV5 passes shift.id and the forceCreate flag through.